The demand list sometimes shows rows that are wrong or duplicated after fast refreshes, searches or scrolls. A late response for an older page gets applied to whatever page is current. A failed response is also handled as if it succeeded. The list should show only the latest request's results, and it should show a retry state when a load fails.

Right now `queryData()` in `DemandAllFragment` reads the fragment's mutable `page` only when the response arrives. If the user pulls to refresh or searches while a load-more request is still in flight, `page` may already be reset to 1. The stale response then calls `setList` or `addData` against the wrong page and corrupts the list. Besides that, `onSuccess` never looks at `data.isSuccess`, so a server-side failure still flows into the adapter. I'll capture `page` into a local `index` when the request starts and drop the callback if `page` has moved on. Cancelling the earlier subscription could also work, but comparing the page number is simpler and matches the existing structure.

When `isSuccess` is false I'll call `loadMoreFail()` so the user gets a retry footer. The refresh indicator still gets cleared and load-more still gets re-enabled. One edge case remains: two requests for the same page number are not told apart by this check. The same fix goes into the sibling demand and supply fragments. A test should fire overlapping requests and assert that only the current page's data lands, and that a non-success result triggers `loadMoreFail`.